The action editor screen does not build or behave correctly. Its toolbar, selection mode and callbacks use calls with unclear single-letter names (a(), b(), c()) where the appcompat action bar and action mode API is meant. On a grid, the folder being edited is read from the wrong accessor, so the folder icon and title may be wrong. The "add action" picker also shows the wrong list for categories 1 and 6. The screen should compile against appcompat, show the folder's icon and title, run multi-select deletion, and list the right actions in each category.

Right now the activity sets the folder icon and title once loading finishes by calling a().a(...) twice, once with the icon and once with the formatted title. It keeps its selection mode in a field typed android.support.v7.view.b. It starts that mode with b(new ActionModeCallback()), sets its title with actionMode.b(...) and ends it with actionMode.c(). The inner ActionModeCallback implements android.support.v7.view.b.a through three methods named a and one named b. What each of these does is unclear from the names, and the appcompat library exposes none of them publicly. So the class does not line up with the API it means to use, and the callback overloads depend on parameter types alone to tell them apart.

I will use the public appcompat names. The icon and title go through getSupportActionBar().setIcon and setTitle. The field becomes android.support.v7.view.ActionMode, and the mode starts with startSupportActionMode. Titles use setTitle and ending uses finish(). The callback implements ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The bodies stay as they are. onCreate still inflates menu_action_mode_delete and returns true. onPrepare returns false. The delete handling and the switch back to mode 0 in onDestroy do not change. Only the names and types change, so the mapping has to be exact. The overload with a Menu that inflates is create, and the one with a MenuItem is the click handler. The single-argument method is destroy, and the b overload with a Menu is prepare. Getting one of these wrong would build without error, because the method shapes match, but the behaviour would be wrong, so I check each body against its role.

In the is_grid branch the folder is read as dao.getActionItem(actionId).getAction() and cast to FolderAction. The folder for a grid cell should come from getBar() on that item. getAction() probably returns something that is not the folder object the editor needs, which would break the cast or show the wrong icon and title. The branch that is not a grid, dao.getActionGroup, stays as it is.

In the loader, case 1 loads getHelperActions and case 6 loads getAllActions. Those two lists are in each other's places, so I swap them and keep removeExisting on both. The other cases stay as they are. I should check where these category numbers come from, probably a spinner or an intent extra, to be sure the numbering I expect is right.

Other classes are being moved to the same naming at the same time. EditBarFragment's callback gets the standard method names, and field and accessor names such as barType and getActionId come into use. So I only rename here. I do not add compatibility shims. There is an edge case. onDestroyActionMode runs both when the user closes the mode and when finish() is called because mode changes to 0. The existing check that mode is still 1 prevents that from looping, and it must stay. I also keep the null check before setTitle in the item click handler, because clicks can arrive when no mode is active.

A test should cover several things. A grid folder should show the folder's subtype icon and the title_folder_app title. Entering selection should start a mode whose title shows the selected count, and toggling a checkbox should update it. Closing the mode from its own control should return the list to mode 0. Delete should still remove the selected items. Categories 1 and 6 should show all actions and helper actions respectively, minus the ones already present.